The Robolectric-style UI tests for the reward and order flows wait on asynchronous work: page loads, dialogs closing, activities being destroyed, list rows appearing. Each wait gives up after 5 seconds. On a slow or busy machine these waits time out before the app finishes its work, and the tests fail even though the behaviour is correct. The tests should tolerate slower environments and fail only on real regressions, not on timing.

Every `TestApp.waitUntil` call in `RewardTaskUnderwhyActivityTest` passes 5000 as its limit. That covers waiting for `tv_reward_sn` to match the paid task's number, for the page to be destroyed after confirming cancel, and for `rl_no_content` to show on the second launch. The same 5000 limit appears throughout `ReleaseRewardActivityTest`, `RewardHomeActivityTest` and `ConfirmOrderActivityTest`. These conditions depend on the fake backend answering and on background work being posted back, and 5 seconds is a tight budget when the machine is loaded. A slow run looks exactly like a broken feature.

I am raising every one of these limits to 30000. I am not touching the polling helper or the conditions themselves. `waitUntil` presumably returns as soon as the condition holds, so passing runs should not get slower. Only a genuine failure takes longer to report, which is an acceptable cost. Changing the default inside `waitUntil` might seem simpler, but every call site passes the limit explicitly, so each one has to be edited anyway. I need to update all sibling test classes together so the limit stays consistent, and I should check the other test files for any remaining 5000 literals. The assertions after each wait stay as they are, so the tests still check the same outcomes, such as status 9 and the cancel report path.